On the account info screen, the row for the WeChat binding is held in a field named `lllll`. That name says nothing about what the view is, so code that shows, hides or handles taps on the WeChat section is hard to read. Please give the field a name that reflects its WeChat role. The screen should keep binding the same layout view and behave as it does now.

Today the ButterKnife binding for `AccountInfoAty` looks up `R.id.lllll` as a `LinearLayout` and assigns it to `target.lllll`. It also clears that same field in `unbind()`. The view sits next to `wx_name_tv`, so it is probably the container for the WeChat account row. The opaque field name is the whole problem. I'm renaming the Java field to `wxLl`, which fits the `faceLl` and `removeAccountLl` naming nearby.

I'm keeping the layout id `R.id.lllll` unchanged. Renaming the id would also mean touching the XML and anything else that references it, and that is a larger change than this readability fix needs. In the binding, the assignment, the "field 'wxLl'" description string and the null-out in `unbind()` all need to use the new name. The matching `@BindView` field in `AccountInfoAty`, and every use of `lllll` in that activity, still need a look so they get renamed together, or it won't compile. A quick check that the screen opens and the WeChat row still shows and responds is enough to confirm it.